The alphabet progress LiveData has fallen out of step with the classes it depends on. It still reads the alphabet categories stream through a delegate field that the core object no longer exposes. It wraps its config, error-logging and result callbacks in two separate callback types rather than the single forwarding consumer the rest of the code uses. It publishes values through an opaquely named `i` method. The class should compile and behave as before: one combined subscription, with Success, Failure and Loading mapped to the same published values. It should also match the sibling LiveData classes that are being updated the same way.

At construction, this LiveData reads the alphabet categories observable from `core` once and casts it to `jk.b_2`. A wrong type fails there with ClassCastException. It combines `core.accountObservable`, the identified stream and the categories through ProgressCombiner. It subscribes on `xk.a_2.b`, attaches ConfigSetter and StackTraceLogger as side effects, applies a seconds-based timeout and observes on `ik.c_2.a()`. ResultSink then maps each LessonResult to a published value. A Success publishes its Subscription. Failure and Loading both publish null, so an earlier Success is cleared.

The break comes from the surrounding code moving. The core object now exposes `alphabetCategoriesObservable` directly, and `alphabetCategoriesObservable$delegate` is gone. Leaderboards, Reminder, StarredWords and Streak are making the same switch for their streams, and OfflineLessonManager reads `alphabetCategoriesObservable` from its repository too. The callback wrappers are also being folded into one forwarding consumer type. That type takes the same slot index and delegate, so I can replace ActionCallback(1, ConfigSetter) and both EventCallbacks (slots 3 and 0) one for one. The `i(...)` calls become `postValue(...)`, matching the sibling classes. I take `i` to be the same publish operation, but I should confirm that before relying on it.

I keep the stream pipeline exactly as it is and change only these references. I considered adding an accessor on `core` that still returns the old delegate, but that would keep a name nobody else uses. The other LiveData classes are dropping it in the same pass, so this class should read the property the way they do. postValue is also the natural choice when the callback thread isn't guaranteed. The chain observes on `ik.c_2.a()`, which is probably the main scheduler, so posting shouldn't change ordering in practice. I still need to check that.

Some edge cases stay in place. The `getValue()` result is still null-checked and then cast, so a non-`jk.b_2` value still throws during construction. Failure still ignores its carried Subscription and posts null, as the existing comment says. The forwarding consumer must dispatch by index the way the old wrappers did. If slot 1, 3 or 0 maps to a different callback shape, ConfigSetter or StackTraceLogger would silently attach as the wrong hook. I still need to look at the forwarder to confirm that.

A test should build the LiveData with a fake core whose `alphabetCategoriesObservable` emits controlled values. It should assert that a Success publishes its Subscription, and that a later Failure or Loading replaces it with null. It should also check that ConfigSetter runs on each emission and that errors reach StackTraceLogger rather than the result sink. A second case should confirm that a value which isn't a `jk.b_2` still fails at construction.